Several empty-state screens (watched lots, placed bids, search results with no matches, and the shared empty view for lots, won and lost lots and favourite artists) choose their icon or background using raw numeric resource IDs instead of named drawables. These numbers are unreadable and tied to one particular resource build. Adding, removing or renaming any drawable can silently shift them, so an empty screen may show the wrong image or crash. Each empty screen should keep its current look, grey or coloured depending on the blank-background setting, while being robust to resource changes.

In this fragment, the method that builds `EmptyResultsInfo` picks an icon for filtered watched lots, filtered "bid_status=all" queries, keyword searches and unfiltered watched lots. It branches on `isBlankBackgroundForEmptyScreenEnabled()`, but most of the values are bare integers such as 2131231497 and 2131231496. Only the grey search icon already uses `R.drawable.ico_nodata_search_grey`. Resource IDs are assigned at build time, so these literals only hold for one resource table. They are the root of the fragility.

I will replace each literal with the `R.drawable` constant it currently resolves to: the watched pair becomes `ico_nodata_watched_grey` and `ico_nodata_watched`, the bids pair becomes `ico_nodata_bids` and `ico_nodata_bids_grey`, and the search default becomes `ico_nodata_search`. I am not adding any lookup by name. Compile-time constants are checked by the build, and a missing drawable then fails at compile time rather than at runtime. I keep every branch condition exactly as it is, so behaviour for each flag state does not change. The bids branch here gives the grey icon when the flag is on, while `CatalogResultsActivity` gives the grey one when it is off. That asymmetry sits outside this cleanup and probably deserves its own look.

The same literals appear elsewhere. `EmptyViewLayout` uses them for the lots, artists and background images, `CatalogResultsActivity` for bids, and `WatchedLotsPagerAdapter` for watched lots. All of these need the same substitution, and I should search the project for any remaining 2131… values. A test should check, for each empty-screen case and both flag values, that the icon passed to `EmptyResultsInfo` or `setIconResource` equals the expected `R.drawable` constant.